The cart calculation response model, along with the other API model classes, marks its JSON field names with an annotation imported from com.google.a.a and named c_2, used as c_2(a = "..."). That name is unclear and unreadable. Anyone reading the model cannot tell at a glance that these are Gson wire-name mappings. I want these models to use Gson's standard field-naming annotation, so the mapping is self-explanatory and matches normal Gson usage. Every wire key must stay exactly as it is today.

CalcResponse and its nested CalcResult map each final field to a JSON key through c_2(a = "..."), which comes from com.google.a.a. The keys are "groups" for results, "actual_fee", "total_fee", "promotion_discount" for discount, and, in CalcResult, "products", "type", "title", "title_tag", "title_order", "enjoy_url" and "link_text". The javadoc already explains the renamed ones, such as "groups" versus results and "type" versus promotionType. The annotation name itself tells a reader nothing, though. I want Gson's own SerializedName, which carries the same single value.

The substitution is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same key string. Field names, types, the constructors and the javadoc stay untouched. A typo in a key would be the real risk, because Gson would silently leave a field at its default instead of failing. So I copy each string verbatim. I take particular care with the ones that differ most from their field names: "groups", "promotion_discount" and "type". Whether c_2 is honoured by the Gson version actually in use, and whether SerializedName is, probably both need a look at the dependency setup. I assume Gson itself is on the classpath.

The same import and annotation swap has to happen across the sibling models. That includes PromotionLink, PushMessage, the notification classes, ExpressProduct, DealFoodie and the others that use c_2. Once nothing references c_2, I can check whether its declaration can go. A test should deserialize a sample JSON payload with the "groups" key and nested groups into CalcResponse. It should assert that every field, including discount from "promotion_discount" and promotionType from "type", is populated. It should also confirm that serializing back produces the same keys.